If a user logs in with WeChat before any question has been cached, for example because the question request failed, the Mine screen breaks while refreshing and the gold and balance figures never appear. Logging in should still show the balances, with song progress skipped until a question is cached.

Right now MineFragment reads the JSON cached under "songInfo" with an empty-string default. For a WeChat login it then parses that with Gson into a SongInfo and uses needLevel and nowLevel for the remaining count and the progress bar. When no question has arrived yet, jsonInfo is empty. Gson returns null for empty input, so the next access to songInfo probably throws, and the refresh dies partway through. The gold and balance setText calls come before this block, but the test I want waits for money_number to read "1.50" after user/info, so that value has to settle on screen.

I'll guard the block with StringUtil.isNotEmpty(jsonInfo) alongside isWeChatLogin, so an empty cache just skips the progress display. A null check on the parsed object would also work, but checking the input keeps the intent clear. The test should make song/get_question fail, complete a WeChat auth through WXEntryActivity, and then wait for the balance to show.